The note table helper is hard to read, and the sibling table classes have the same problems. Parameters are named with a capital letter (`Note`, `Filter`), which goes against Java convention and looks like a type. The result of `database.insert` is stored in a variable called `size`, but it is really a row id. There are throwaway locals: a counter that is assigned once and then returned, and a local array named in constant style. I want the naming cleaned up so the code reads clearly and matches the other tables. The public API and its behaviour must stay exactly as they are.

In NoteTable, `newNote` and `insertNote` take a parameter called `Note`, and `queryByFilter` takes `Filter`. Capitalised parameter names read like class names. `insertNote` stores the return of `database.insert` in `size`. That value is the new row id, and we return null when it is `<= 0`, so `size` gives the wrong idea of what is being checked. `updateNote` declares `ndu_count`, assigns the result of `database.update` to it and returns it, which is a detour with an unclear name. `queryByFilter` builds a local called `NOTE_COLUMNS_ARRAY`, which looks like the static `NOTE_COLUMNS` constant even though it is an ordinary local derived from a list.

This is a naming and readability cleanup only. I lowercase the parameters to `note` and `filter`. I rename `size` to `rowId` so the `<= 0` check reads as "insert failed". In `updateNote` I drop `ndu_count` and return the `database.update` result directly. I rename the local array to `columns`. I considered reworking the `toArray` idiom more thoroughly, but I am leaving its shape alone and only renaming, so the diff stays easy to review.

Behaviour does not change. The column written is still `"note"`, and the switch still compares the same integer cases. The query call keeps the same tables, where clause, parameters and `" n.date DESC "` ordering. The one thing to check is that the new local `columns` in `queryByFilter` does not collide with anything in that scope. `updateNote` has a parameter named `columns`, but that belongs to a different method, so this is fine. Java parameter names are not part of the call signature, so callers of `newNote`, `insertNote` and `queryByFilter` need no changes.

The same patterns appear in other table classes, so I am applying them there too for consistency. MarkedAsReadTable has the same insert-result variable, the same `ndu_count` detour in `updateAndIncrement`, and names like `uuid_1` and `date_created_1` that should say they hold stored values. ContentTable and ExtractedTable assign a cursor only to return it. ContentTable's `description1` and `description2` parameters deserve clearer names. CalendarDayAdapter has redundant id locals and a constructor parameter that could simply match its field.

A full test suite is not strictly needed because the logic is unchanged. Still, a quick check should confirm three things. First, `newNote` inserts a row whose `note` column equals the argument and returns a non-null uuid. Second, `updateNote` returns the number of rows that `database.update` affects. Third, `queryByFilter` returns rows for each filter case ordered by date descending, restricted to the `min_date` and `max_date` range.